The data-binding implementation class for the dynamic ad activity does not fit the framework binding base class it extends. It marks its overrides final, exposes the binding pass publicly, and lacks the variable and field-change hooks. It should build and behave as a normal binding.

Right now ActivityAdDymaicBindingImpl overrides executeBindings, hasPendingBindings and invalidateAll, all marked public final. executeBindings clears dirtyFlags under the lock, hasPendingBindings reports whether dirtyFlags is nonzero, and invalidateAll sets it to 1 and calls requestRebind. Two things probably make this fail against the androidx ViewDataBinding contract. That base class most likely declares executeBindings as protected. It also probably expects setVariable and onFieldChange to be implemented, so the class cannot be concrete without them. The final modifiers also block any further overriding for no reason.

I am keeping the bodies unchanged, dropping final, and making executeBindings protected to match the base. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. Sibling Impl classes such as ActivityBlogsBindingImpl, ActivityAdCreateBindingImpl and the ones with unclear short method names need the same treatment. A test should inflate the binding, check that hasPendingBindings turns false after executePendingBindings, and check that setVariable with any id returns false.